Logging is scattered across several helpers and entry points: DisplayFlags.log, AppLog.d, and MifiLog's log, debug, logMessage, warn and logException, plus various debug flags. The WeChat share-result activity should log the same way as the rest of the app, through one consistent logger.

Today WXEntryActivityImpl imports com.xiaomi.jr.common.util.DisplayFlags and, in onCreate, calls DisplayFlags.log with the tag "WXEntryActivity" before handing the intent to MiuiShare.setShareResult and finishing. Elsewhere in the codebase, call sites are moving to MifiLog with short level-named methods: d, w and e. The scattered enabled-checks (debugEnabled, DEBUG, D, DisplayFlags.developerEnabled) are converging on MifiLog.enabled. This file's import also points at a `util` package rather than `utils`, and that package probably won't fit once DisplayFlags stops being the logging entry point.

So I swap the import for com.xiaomi.jr.common.utils.MifiLog and call MifiLog.d with the same tag and message. Behaviour otherwise stays identical: setShareResult and finish run as before. I'm choosing d because this message is a debug trace. A test isn't really warranted beyond the activity still compiling, and the share result is still delivered.